The Quartz execution-history and misfired-trigger services each expose every query twice: once taking a TimePeriod and once taking a bare Date (or a start/end Date pair) plus a TimeZone. The Date variants only wrap their arguments into a period and forward, so the two forms duplicate each other and invite inconsistent time-zone handling. Please drop the Date-based fetch and export methods from both service interfaces and their implementations, leaving the TimePeriod methods as the single API. Callers should express "from this time on" or "between these times" as a period.

Right now QuartzExecHistoryService implements two overloads for each of getExecHistoryForScheduler, getExecHistoryForJob and getExecHistoryForTrigger, and also for exportExecHistoryForScheduler, exportExecHistoryForJob and exportExecHistoryForTrigger. The Date overloads do no work of their own. A fetch builds a period with toFetchPeriod, which returns null for a null date and otherwise an open-ended period starting at that date in the given zone. An export builds one with toExportPeriod, which leaves either side open when its date is null. Both then call the same private getExecHistory with the caller's TimeZone. QuartzMisfiredTriggerService has the same pattern for its three getters, with its own toFetchPeriod that always converts using TimeZone.getDefault().

The problem is that there are two ways to ask the same thing, and they disagree slightly on time zones. In the exec-history TimePeriod methods, the zone of the results comes from getTimeZone(fetchPeriod), which reads it from the period's calendars and falls back to TimeZone.getDefault(). The Date variants instead take an explicit TimeZone. The misfired Date variants ignore the caller's zone when building the period but pass it through for the results. Keeping both forms means keeping these subtle differences and maintaining twice the interface surface.

I could keep the Date overloads and mark them deprecated, or rewrite them to share one conversion helper. Both keep the duplication alive. Since TimePeriod already covers the open-ended and bounded cases with nulls, I prefer to remove the Date methods from IQuartzExecHistoryService and IQuartzMisfiredTriggerService outright. With them go both private toFetchPeriod helpers and toExportPeriod, since nothing else uses them. The remaining methods stay as they are. In the misfired service, the TimePeriod getters still take their own TimeZone argument, so that service keeps an explicit zone. The exec-history interface still imports TimeZone because other members use it. The Date import goes from both interfaces and the misfired implementation. I also need to check whether the exec-history implementation still needs Date after the helpers are gone. The Javadoc on the surviving methods should only point at TimePeriod signatures, so I need to remove the @see links that referenced the Date forms.

There are edge cases for anyone migrating. A null maxFetchDate used to mean "no lower bound", and the matching call is now a null TimePeriod. An export with both dates null produced a period open on both sides, so callers should pass an equivalent period rather than null, unless getExecHistory treats them the same, which I should confirm. The main risk is time zones. An exec-history caller that passed a null date but a non-default TimeZone used to get results in that zone. With a null period, getTimeZone falls back to the default, so such callers probably need to supply a period carrying their zone.

Beyond these four files, every caller of the removed overloads has to move over. That probably means controllers or API endpoints, any remote interface that mirrors these services, and existing tests or mocks. The compiler will find them all, but each migrated call site needs a check that it builds its Calendar in the zone it used to pass explicitly.

Tests should check the following. A null fetch period returns unfiltered history, newest first, for scheduler, job and trigger. A period with only a start excludes older executions. Result times come back in the period's time zone, and in the default zone when the period has none. For exports, open-ended periods on either side should include the same rows the old start/end form did. For misfired triggers, the explicit TimeZone argument should still govern the returned scheduled and misfired times.